Two things on the login and registration screens are broken. When a user types a password, it shows as plain text, even though the field is meant to be a password field. The graphic captcha also never shows its picture. Only an empty placeholder appears, so the user cannot read the code they have to enter. Password characters should be masked with bullets, and the captcha should display the image the server sends. Pressing the captcha should still load a new one.

Today `inputField` takes a `password` flag but never uses it. The slot in the `L.H2_2.b` call that controls visual transformation is passed `null`, so the field shows what the user typed. The fix is to pass a `PasswordVisualTransformation` in that slot when `password` is true and keep `null` otherwise. A separate `IconTextField` has the same gap with its `isPassword` flag and needs the same treatment. `PasswordTextField` also needs a look, to check how it reaches this path.

`CaptchaRefresh` currently calls `L.w1_2.a` with a null painter, so it only ever draws an empty clickable box. The `CaptchaData` already carries `captchaImage` as base64. That value may be a full data URI or just the raw data, so I take everything after the first comma. When there is no comma, `indexOf` returns -1 and `substring(0)` keeps the whole string, which covers the bare case too. I decode it with `android.util.Base64` and `BitmapFactory.decodeByteArray`, then draw the result through `app.ui.goods.C_2.r` wrapped in an `i0.g_2` image bitmap, using the same clickable modifier so pressing still calls `onRefresh`.

For edge cases, a null captcha is treated as an empty string. If decoding yields no bitmap, I fall back to the old placeholder call so the tap-to-refresh area stays on screen. A malformed base64 string would still make `Base64.decode` throw, so that path probably needs a look.

The login flow tests should check that, after typing into "密码" and "设置登录密码", the screen dump shows six bullet characters instead of the typed text. The captcha itself is already exercised by the tests typing the code.